Auth status checks across the shipper app compare against bare integers 1 through 7. Readers have to recall which number means unauthenticated, approved, rejected, under review, expired, and so on. Replace these magic numbers with named meanings so the checks read clearly and stay consistent everywhere.

In MainActivity, the unread-message refresh is followed by a check of `getAuthStatus() == 2`. When it passes, the activity calls `mPresenter.getAccountSignPaJst(false)`, and that result can set the badge on tab 3. The meaning of 2, "authentication succeeded", appears only in a Chinese comment. The same literal values show up in HomeFragment, SelfFragment, TypeUtil and CompanyAuthActivity. Some of those places have their own comments explaining what some of 1 to 7 mean, and the comments do not all match exactly. A shared set of constants in the main bean package fixes that at the source. Adding one more comment in each place would only repeat the problem.

Here I only import the constant holder and compare against its success value. The behaviour must stay identical: the signing query should still run only for status 2. A test, or at least a careful review, should confirm that each constant keeps its old number (success is 2, and so on). The other call sites depend on those exact values. That includes TypeUtil's switch, which needs compile-time constants for its case labels.